The section comment in the middle of the Api object reads as if this file were only one slice of a larger object. It also carries a long hand-kept list of members and classes said to be declared elsewhere. That list goes stale easily and misleads readers. The comment should instead just say, briefly, what this part of the object covers.

Right after the callQuality2 wrapper there is a large comment block. It says the file "holds one slice of the Api object". It then lists what the slice covers: AI, status feed, reactions and replies, trusted IPs, vault, Bonga trips, and the shared request helpers. After that it enumerates members supposedly declared in other parts of the object, such as BASE, client, json, and a couple dozen request and response classes like AIChatRequest, StatusPost and VaultFile. Nothing checks that inventory. Every new or renamed class makes it wrong, and the "slice" and "other parts" wording suggests a split that a reader would have to go verify.

I'll cut it down to a two-line section header that keeps only the useful part, the list of topics that follow. I'm not keeping a shorter version of the class list, because any list of names has the same staleness problem. This is comment-only, so behavior and tests are unaffected. The only thing to confirm is that the code still compiles unchanged.